In saveSegment, the local variable holding a finalized segment's string form is named sNA. The name is unclear and says nothing about what it holds. Readers have to trace its use to learn it is the serialized segment that gets persisted or queued. Give it a descriptive name so the method reads plainly.

In saveSegment, a finalized CustomSegment is turned into a string with seg.toString() and kept in sNA. In debug builds it is logged with the "AF5" prefix. If coreIsReady(), it goes to persistEventCmn. Otherwise, when the segment is an LcAction, it is queued through mCalloutTable.addPendingItem. In the persist and queue branches, firstSendOccurred is set from 0 to 1. The name sNA gives no hint of any of this, and it is the only opaque part of an otherwise well-commented method.

I am renaming it to sContent, which matches the Hungarian-style s prefix used by sName. This is a pure rename within one method: the null initialization, the finalized check, the log text, the branch order and the firstSendOccurred handling all stay the same. The variable is local, so no other code depends on its name. Nothing changes in behavior, so existing tests should still pass and I need no new test. A check that the build compiles and the current tests still pass is enough.